In the my-orders list, the completed-orders tab has a successful order whose row offers "评价". Once the buyer rates the store through that button and the toast confirms "订单评价成功", the row should say "查看评价" so they aren't invited to rate again. The test needs to cover the whole flow.

Today, beyond the two rows' state labels, the test only checks that the second row of the done tab (tab index 2) shows "评价" on tv_item_list_myorder_dor. That confirms the label is present but not what happens after rating. I plan to press that button and handle the store-rating screen through AppRun.forResult. In it I tick checkb_myappraise_store_wl4, select rb_myappraise_store_fhp, and submit with tv_title_right. Then I expect the toast "订单评价成功". Probably the list is refreshed or updated after the result comes back, so the label may not change right away.

For that reason I'll wait with AppRun.waitUntil for the row's text to become "查看评价", not assert it straight after the toast. The app side may need the rated state carried back into the row, and that still needs checking. The test should fix two things: the same row changes its label, and the rating gives the success toast.